The home hub's block loader in the viewmodel package does not build against the current view model. It types the section's classifications with a `Classification` type that does not match what `MainHubViewModel` hands back and accepts. It also uses `SwimlaneDataModel` without importing it, and it picks its coroutine dispatchers through calls whose meaning is unclear. The loader should build and use the same classification type as the view model. Classification loading and the background swimlane refresh should plainly run off the main thread, so the home hub loads its swimlanes without blocking the UI.

Right now `invoke` gets a dispatcher from `Dispatchers.a()` and uses it in `withContext` around `viewModel.loadClassificationList(classificationId)`. It types the result as `ArrayList<Classification?>`. The filter lambda and the position lambda both take `Classification?`. The background `refreshSwimlanes` job is launched in a scope built on `Dispatchers.e()`. What those two dispatcher calls select is unclear, so nobody can tell which threads the work runs on.

`MainHubViewModel` declares `loadClassificationList` as returning `ArrayList<DmStoreClassification?>`, and `isClassificationVisible` takes a `DmStoreClassification?`. The types do not line up, so the file fails to compile. `SwimlaneDataModel` lives in `kiott.model` and needs an import here.

I'll switch the element type to `DmStoreClassification` everywhere in this function rather than add an alias. An alias would only hide which SDK type flows through the hub. For the dispatchers I'll use `Dispatchers.IO` for both the classification load and the refresh job. This is back-end I/O, and `DataProviders` already uses `Dispatchers.IO` for the same kind of work.

The position lambda keeps its behaviour. It indexes into the unfiltered list, so hidden classifications still count, and it returns -1 once the scope is inactive. A null entry would probably also match via `indexOf`, but `isClassificationVisible` rejects nulls before they become swimlanes.

The rest of the function still needs a look to confirm it has no other references to the old type. A test should pin down a few things:
- The filter drops null classifications and the section's own `classificationId`.
- Indices come from the unfiltered list.
- The filter stops accepting and the index becomes -1 after cancellation.
- `refreshSwimlanes(classificationId)` is invoked once loading completes.